The splash screen's startup flow no longer matches the rest of the app. The activity has to tell the view model when the splash image has finished or failed, but it cannot reach the trigger that gates login completion. Automatic login still prepares the stored credential through the old password helper, which the login screen no longer uses. The birthday-based splash looks up the wrong field on the user record. Startup should wait for the splash and log in with the stored credential.

In SplashViewModel, `loginCompletion` emits Unit only when both `mutableFlowTrigger` and `mutableLoginCompleted` are set. The trigger is private, yet SplashActivity must set it from the image loader's error callback, and also set it when there is no splash at all. I make it public so the activity can call `setValue(Unit)` on it. While here, I use `combineWith` in its extension form on the trigger. The null-handling lambda stays exactly as it is.

`continueLogin` currently starts from `credential?.encryptPassword()`. LoginActivity now reads the stored password through `PasswordEncryptor.decrypt(password, username)`, and the login path should do the same. So I take a copy of the credential with its password replaced by the decrypted value and run the existing login chain on that copy. A null credential still skips to the branch after the elvis operator. Decryption needs the username, so it has to be non-null at that point. I give `loginFlow` an explicit `Flow<Any>` type so the two branches of the elvis unify without guessing. SplashActivity also needs to call `continueLogin` instead of `login`.

For the splash request, the user record exposes `birthday`, not `date`. `MyXduRepository.getSplash` takes that birthday string, so the lookup switches to `birthday`. The blank check and the Calendar comparison stay unchanged.

Tests should pin down three things. `loginCompletion` stays null until both sources are set. A stored credential reaches login with its password decrypted. A user with a blank or missing birthday falls back to the ordinary splash.